CopilotDialogManager keeps its dialog list typed as an unclear single-letter type `g`. Readers can't tell what the dialog data is, and callers of `getDialogData`/`setDialogData` see that cryptic name in their signatures. The field, getter and setter should use the proper recycler-view item collection type, `Items`, instead.

Right now `recyclerViewData` is declared as a nullable `g`. `getDialogData()` returns it, or a fresh `g()` when it is null. `setDialogData(items: g)` assigns it. The name `g` says nothing about what the dialog holds, and it leaks into the public API of this singleton. The data is the list backing the copilot recycler view, so `Items` is the type it should carry. I'll change all three places together: the field type, the fallback constructor in the getter, and the setter parameter. The fallback-to-empty behaviour stays exactly as it is.

Other files in this cleanup are getting similar treatment, with explicit getter calls and a `getInstance()` function. Here, though, only the type name changes. Every caller that passes or receives this data still needs a look, to confirm it builds or holds an `Items` and not the old type, and imports should resolve to the right class. A test should check two things: `getDialogData()` returns a non-null empty `Items` before anything is set, and it returns the same instance after `setDialogData`.